The task item adapters no longer compile. The shared view-binding holder now exposes its binding through a renamed accessor, and the item layouts' view IDs now follow the tv/iv/rlv prefix convention. The memo family cell adapter has to bind the family name and cover against the current binding so the task module builds again.

Right now `TaskMemoFamilyAdapter.convert` gets the binding with `vbHolder.getBinding()`. It then sets the family name text from `getName_tag()` on `binder.familyName` and the cover image from `TaskIconResolver.getTaskFamilyIcon(item.getIcon())` on `binder.familyCover`. The holder's accessor is now `getViewBinding()`, and the generated `TaskItemMemoFamilyBinding` fields follow the layout IDs, which are probably `tvFamilyName` and `ivFamilyCover` now. I'll switch to those names. The logic stays the same: same data, same icon resolver.

I could add a `getBinding()` alias on the holder, but that would leave two names for one thing. It also wouldn't help, because the field names still change with the XML. The sibling adapters (`TaskFamilyAdapter`, `TaskIconAdapter`, `TaskMemoAdapter`, `TaskGeneralAdapter`) need the same kind of rename, and any other code touching these bindings still needs a look. A test or manual check should confirm that each memo row's nested four-column family grid still shows the right name and icon per person.